Some views in the portfolio pie-chart screen's binding class are reached under names that do not match what callers use. Code written against the layout expects `chartDisplay` for the pie chart and `hitmapChart` for the header row. The binding only offers the generic `pieChart` and `layoutHeader`, so those callers cannot reach the views by the expected names. The binding's public names for these two views should be `chartDisplay` and `hitmapChart`, matching the layout, so screen code and binding agree. Other binding classes in the app have the same kind of mismatch.

The abstract `PieChartPortfolioBinding` exposes each view as a public final field. A long positional constructor fills those fields. Two of them carry names that do not follow the rest of the app: the `PieChart` is `pieChart` and the header `LinearLayout` is `layoutHeader`. Code that refers to the views by their layout-derived names, `chartDisplay` and `hitmapChart`, cannot find them. The cause is only the names. The types and the order of the views are right. Sibling bindings have the same problem, for example a toolbar title that should be `collapsedToolbarTitle` and a news list that should be `rvNews`, so I am treating this as one pass over several bindings.

The fix is to rename the two fields, the matching constructor parameters and the assignments. Every type and every argument position stays as it is. The class comment warns that arguments are positional and that same-typed ones can be swapped and still compile. Keeping the positions fixed means a subclass passing views by position still lines up. I considered keeping the old fields and adding aliases, but two names for one view invites drift, and the class should mirror the layout directly. The name `hitmapChart` on a `LinearLayout` looks odd. Its intent is unclear, but it has to match what callers expect, so I keep it as is rather than correct the spelling.

Any remaining uses of `binding.pieChart` or `binding.layoutHeader` in fragments, adapters or other code still need a look and must move to the new names. I also need to check that the concrete subclass passes the chart and the header in the same slots. A test should inflate the layout and assert two things. `chartDisplay` must be a `PieChart`. `hitmapChart` must be the header `LinearLayout` and not some neighbouring view. The project should also compile with no references to the old names left.